When completing tasks in bulk, the list of open tasks to choose from appears to load in pages, and nothing checks that tasks beyond the first page can ever be picked. A user with more than a hundred open tasks could be stuck completing only the first hundred. I want the existing task tests to cover this. With a user whose open tasks fill more than the bulk list's first page, entering bulk completion and scrolling to the end of that page should bring in the remaining open tasks, so every one of them can be chosen.

The existing tests cover listing tasks, adding one, and completing and deleting in bulk, but only with the small seeded set. From the counts this test will use, Maria (id 101) probably has three open tasks seeded. The bulk list probably loads a first page of a hundred and fetches more when scrolled near its end, but that path is never exercised. I am not changing the app here. I am pinning the behaviour down with a test in the TaskTest class.

The test seeds a hundred more open tasks straight into the fake server's "tasks" table with `obj`. Each has an id from 5000 up, AssignedTo and InRelationTo set to 101, IsComplete false, and a due date of tomorrow from `LocalDate.now()`. Relative dates keep the tasks open and not overdue no matter when the test runs. Two imports are needed, `hrserver.obj` and `java.time.LocalDate`. After `openTasks()`, I wait for the All tab header to read the "all need task" label followed by " (103)". That proves the server's total arrived before bulk mode starts. I then idle the main looper for two seconds. Any pending load or animation from the normal list then settles and does not race the switch into bulk mode.

Next I choose "complete task in bulk" from the menu and take `recyclerAllTasks`. The test should pin down two counts. First, the adapter holds exactly 100 items, so the first page is really limited and the test would notice if paging vanished. Second, after `scrollToPosition(99)` the adapter grows to exactly 103. That shows the last page is fetched and that nothing is duplicated or dropped across the page boundary. Both checks use `waitUntil`, because the loads are asynchronous.